The reminder screen's layout gives its views positional names like dropdownFour, dropdownTwo, titleView and rowSeven. They say nothing about what each field holds, so it is easy to write to the wrong one when changing the quick-alarm, time-alarm, all-day or pin handlers. The views should carry names that describe their role (type, date, time, repeat, when, section), so the code reads plainly and mistakes are less likely.

In this quick-alarm listener I add 45 minutes to the current time and set the type field to the time-alarm label. I then switch the visibility to the time-alarm section. The formatted long day goes into the date field and an H:MM string goes into the time field. Those fields are reached through editFormBinding.dropdownFour, dropdownTwo and titleView, and none of those names says what the view holds. The cause is the layout ids, which the binding class follows. So I rename the ids in the reminder layout rather than wrap the fields in helper accessors: type becomes editType, the time-alarm date and time become editDateTA and textTimeTA, and the sections become layoutQuickSetting, layoutAllDay and layoutTimeAlarm.

The binding class is regenerated from the layout, so every reference has to move together. That covers this listener, TimeAlarmClickListener, AllDayClickListener (editDateAD, editWhen), PinClickListener, and ReminderFragment's visibility switch and repeat and offset setters (editRepeatAD, editWhenTA). The remaining call sites still need a look. Behaviour stays the same, including the false argument that stops the dropdown from filtering. A test should confirm that a quick alarm still shows the time-alarm section and fills the date and the zero-padded time.